Custom view attributes across the widget library carry a letter infix between the prefix and the real name. Examples are et_c_hint, et_f_showRight, ab_g_title and si_f_name. The letters look like ordering markers and mean nothing to someone writing a layout. I want plain names such as et_hint and et_showRight, so that XML is readable. The Java readers and the comments that refer to attributes by index have to match the new names.

EditTextWidget reads four attributes from R.styleable.EditTextWidget: et_c_hint for the hint, et_f_showRight to reveal mFindBackPs, et_b_rightText for that label's text, and et_e_showScan to reveal mScanCodeImg. The comment above them describes the attributes by index ("1 right label text, 2 hint…"). That is fragile, and it only makes sense alongside the letter infixes, which probably exist only to control ordering in the styleable. Renaming to et_hint, et_showRight, et_rightText and et_showScan changes the generated R constants. So every getText and getBoolean call moves to the new constants, and the index comment goes away rather than being renumbered. Behaviour stays the same: the same defaults (false for both flags) and the same empty checks before setting the hint and text.

The attr declarations in the styleable XML need the same renames. Every layout that uses these attributes needs updating too, or the build fails because those attributes are no longer declared. I'll apply the same treatment to ActionBar, SetItemView, ImageText and DetailGameLabelView, including ImageText's doc that says "attribute 3". A test, or simply inflating the layouts, should confirm that each attribute still takes effect after the rename, for example that a hint or the scan icon shows up.